The text view repeats the same logic in several places. The three delete commands (character left, character right, word right) each have their own copy of "delete the selection, else delete next to the caret, else beep at the edge". Undo and redo share an identical tail. Incremental search sets its direction and prompt in two branches. Line moves and paging each work out the kept column. Style changes repeat the layout-change handling. Fixes have to be made in every copy and can drift apart. I want each of these behaviours in one place, with what users see unchanged.

The three delete commands share one shape. If the selection is not empty, they call deleteSel. Otherwise they delete a range next to the caret if there is room, and call borderBeep if not. The only real difference is the range. I can express each command as the range it would delete and let one helper decide. For left delete, that range is from Math.max(end - 1, 0) to end. For right delete, it is from end to Math.min(end + 1, fModel.length()). The "is there room" test becomes start < end. At position 0 the left range collapses to 0..0, and at the end of the text the right range collapses to length..length, so both still beep exactly when they did before.

Word right delete is the one case to check. It used to test end < fModel.length() and then delete up to wordRight(end). Now it will beep whenever wordRight(end) is not past end. At the end of the text, wordRight probably returns the length, which gives an empty range and a beep, as before. I still need to confirm that wordRight never returns a position before its argument. I also need to confirm it never returns end itself while text remains after it. If it did, the old code would have called deleteRange on an empty range, while the new code beeps. One small cost is that the range gets computed even when a selection exists and will be deleted instead. wordRight is a pure lookup, so that is harmless.

Undo and redo differ only in which model call they make. Both take the returned Range and select it, or beep when it is null. I will move that tail into a private helper that takes the Range. In incremental search, fMiniForward and fMiniPrompt are set the same way whether or not the minibuffer exists. I can set them once before the branch. In the creation branch nothing reads them before the old assignments ran. In the repeat branch they were set before miniSearch, so the order that matters is kept.

modelStylesChanged resets fMaxWidth to -1, schedules an update and repaints. I want it to delegate to modelLayoutChanged instead. Before doing that I need to check that modelLayoutChanged does at least those three things and nothing a pure style change should not trigger.

The vertical line move computes x from fDesiredX, or from xOfPos(caret) when no column is stored. It then takes posAtX on the target line, extends or sets the selection, and stores fDesiredX. Paging does the same after scrolling with setTopLine. A shared moveToLine will hold this, including the fDesiredX assignment. Two things need a look. First, whether paging already stored fDesiredX afterwards; if it did not, paging will now start keeping the column, which is the intended behaviour anyway. Second, paging will now compute xOfPos after setTopLine instead of before. That should not matter if xOfPos ignores vertical scroll, but I will verify it.

Tests should cover several cases. Left delete at position 0 and right and word delete at the end of the text should beep and leave the model untouched. With a non-empty selection, each delete command should remove just the selection. Undo and redo with nothing to do should beep, and otherwise should select the changed range. Pressing the backward key during a forward incremental search should flip the prompt to "I-search backward: ". A run of up, down and page moves should keep the starting column across short lines.